The view binding classes for the store home layouts, the VIP home page and the new-user welfare dialog look up their child views through `R.ResourceIds.*` or `R.ID.*` instead of the standard `R.id.*` that Android generates for view ids. Because these lookups don't match the project's generated resource class, the bindings don't line up with the ids declared in the layouts. I want every lookup in these bindings to use the normal `R.id` ids, so each `bind` call finds its views. The missing-view reporting and the ViewStub behaviour should stay as they are.

In the cartoon store home binding, the `bind` logic walks the required views in a fixed order inside a labelled block. It sets `missingId` to the field name before each lookup and breaks out of the block on the first null. Each lookup calls `rootView.findViewById` with a constant from `R.ResourceIds`, such as `home_loading_progress`, `home_tab`, `home_viewpager`, `iv_search`, `md_progress`, `page_root_view`, `store_loading_error` and `v_tab_mask`. Android's generated resource class exposes view ids under the nested class `R.id`. So `R.ResourceIds` is probably not something the build produces, and these references likely won't resolve. It is unclear why the code names that class. The sibling bindings have the same fault, some with `R.ResourceIds` and the VIP one with `R.ID`.

The fix is to point every lookup at `R.id` with the same snake_case names the layouts already use. I won't add an alias class or a wrapper that maps `ResourceIds` onto `id`. That would hide the mismatch and spread a non-standard name further. A compat layer would also have to be kept in step with every new id. Using `R.id` directly matches how other view-binding code in an Android project is normally written.

Nothing else in the lookups should change. The lookup order, the `missingId` strings, the null checks and the `break missing` flow stay exactly as they are, so the reported missing id still names the first absent view in the same order. That matters for the edge case the comments describe. `storeLoadingError` is a ViewStub that is only found while it is still in the hierarchy. Binding the same root again after the stub has been inflated fails on that id unless the inflated view reuses it. Changing only the resource class keeps that behaviour. I also need to keep each id name exactly as it is. The name has to match the layout XML, because a wrong name would compile but return null at runtime. The homepage, VIP and welfare-dialog bindings get the same treatment. Other bindings that still use `R.ResourceIds` or `R.ID` probably need a search across the project too.

Tests should check two things. First, the module compiles with these bindings. Second, binding the inflated layout returns non-null fields, ideally with each `R.id` value equal to the id set on the corresponding view. A test should also remove one view and check that the exception names the expected `missingId`, so the reporting order stays pinned. For the stub, a test should bind before inflation to confirm `storeLoadingError` is found. It should then bind again after inflation to confirm the documented failure still occurs when the inflated view does not keep the id.